The number picker method that finalizes a value still being typed is called `commit()`. That name is vague next to the dialog code that uses it, and it reads like a persistence or transaction step. It should be renamed to say plainly that it commits pending text input, and every caller should be updated so the dialogs behave exactly as they do now.

In the average heart rate, max heart rate and temperature dialogs of AdditionalInfoViewModel, the positive-button handler calls `numberPicker.commit()` before reading `getCurrent()`. The comment in the temperature handler gives the reason: a value that is still being typed should be included. The behaviour is right, but the name doesn't say what it does. The fix is a rename on the picker class, probably in another file that changes along with this one, and the three call sites here switch to `commitInput()`.

I'm renaming rather than folding the commit into `getCurrent()`. Folding it in would change the read semantics for every caller, and that's more than this task asks for. Other callers of the old name elsewhere in the project still need a search so nothing breaks the build. The temperature comment still says `commit()` and should be updated to the new name. A test should check that a typed but unconfirmed value is what `getCurrent()` returns after `commitInput()`.